Notification channel setup in NotifyUtils depends on an external ChannelFactory helper from an unclearly named r1 package, which needs a separate prepare step before use. Channel creation should stand on the platform notification API alone, so setup no longer relies on that helper.

Right now initNotification, on API level O and above, calls ChannelFactory.prepare() and then ChannelFactory.create(channelId, channelName) to get a NotificationChannel. It then registers that channel through the NotificationManager taken from the context. The helper lives in the r1 package, whose purpose is unclear. The code gains nothing from it that the framework does not already offer, and the separate prepare call is an extra ordering requirement. I will build the channel directly with the NotificationChannel constructor, passing channelId, channelName and NotificationManager.IMPORTANCE_HIGH. After that I can drop the r1.ChannelFactory import.

I do not know what importance the factory used, so choosing HIGH is a decision on my part. It affects heads-up display, and once a channel exists on a device its importance cannot be changed by recreating it. The pre-O branch stays as it is. Other callers of ChannelFactory, and the r1 dependency itself, still need a look. A test on API O or later should check that a channel with channelId and channelName is registered at high importance.